The device-id record keeps the phone's IMEI in a field named `userId`, and only a comment explains what it holds. That name is misleading and invites misuse as a user identifier. The field should be named for what it stores, with the same persisted data format.

When `DeviceIdManager` builds a record, it fills `userId` from the phone's device ID, gated on the READ_PHONE_STATE permission and falling back to an empty string on error. It fills that field only when it is empty, and it restores the field from the stored JSON key "ui". In `DeviceIdRecord` the field is declared with an `//IMEI` comment, which is the only hint that it is not a user ID. I will rename it to `imei` and drop the comment, because the name now says what the comment said.

The JSON key "ui" must stay as it is in both `toString` and the loader. Otherwise records already saved on devices would lose their stored value and force it to be read again. The rename reaches every reference to the field, so other users of `DeviceIdRecord` probably need a look too. A test should check that a record written with "ui" reads back into `imei`, and that serializing still emits "ui".